In the paging grid layout manager, when the RecyclerView changes size (for example on rotation or a window resize), the scroll offset stays at the old pixel value. The list then lands between pages or on the wrong page. After a resize it should stay on the same page the user was viewing.

In onLayoutChildren the code recomputes mItemWidth and mItemHeight from the usable width and height. It then clamps the offset to getMaxOffset so it stays on a page that still exists after items are removed. mOffsetX and mOffsetY are raw pixel values based on the old page size. When the view gets wider or taller, getPageSize changes, but the offset does not. It is no longer a whole multiple of a page, so the grid shows part of one page and part of the next. The fix is to remember the page size used at the last layout. When the new size differs, I work out which page the old offset was on and set the offset to that page times the new size, on the axis that matches mOrientation.

I round to the nearest page by adding half a page before dividing, so an offset partway through a fling still snaps to the page the user mostly sees. On the first layout there is no old page size yet, so I skip the step when the stored value is 0. The remap runs before the existing max-offset clamp. That way, if the item count has also shrunk, the clamp still pulls the offset back onto a page that exists. Scrolling to an exact page number would be another option, but the page listener and the mLastPageIndex tracking may also depend on the offset, so that still needs a look. A test should scroll to page two, change the RecyclerView's size, lay it out again, and check that the offset equals two times the new page size and that the reported page index has not changed.